The AI GIF result screen is built from the composer screen's view binding, so it inflates the composer layout rather than its own result layout. It needs to use its own binding, so the result screen shows the intended views: the playing result in the header, caption, style text, keywords, actions and footer.

Right now AiGifResultActivity declares `binding` as ComposerBinding and inflates it in onCreate before calling setContentView. That makes the screen carry the composer layout and expose the composer's views. Any result-specific view the activity reaches for either does not exist on that type or points at the wrong widget. The activity-specific binding is AiGifResultBinding. It inflates activity_ai_gif_result and exposes header, icon, avatar, badge, captionText, subtitleText, nameText, recyclerList, primaryButton, secondaryButton and footerText. So the fix is to change the import, the property type and the inflate call to that binding.

Keeping ComposerBinding and looking up views by id with findViewById would scatter nullable lookups through the class. It would also still leave the wrong layout on screen. The new binding's require helper throws a NullPointerException that names any missing id, so a mismatch between layout and binding fails right away at inflate. Every later use of `binding.` in this activity (frame updater, buttons, list) still needs a check that it uses the new field names. A test should launch the activity and assert that it inflates without throwing and that the header and both buttons are present.